The decoder classes use misspelled or clipped local variable names, such as `formatedTemp`, `formater` and `isStab`. This makes the code harder to read and search. Rename these locals to consistent, correctly spelled names across the decoders, with no change in behaviour.

In WeightScaleDecoder, the weight-formatting method builds a `DecimalFormat("#0.00")` and keeps it in `formatedTemp`. That name is misspelled and says "Temp" even though the value is a weight, which is probably a leftover from a temperature decoder. In `isWeightStabilized`, the flag that is set when bit 128 of the first short is on is called `isStab`. RunningDecoder names its formatter `formater`. I will use `formatter` for both formatters and `isStable` for the flag, so the same concept reads the same way in each decoder. I am only renaming locals rather than pulling out a shared formatter field, because that would go beyond a readability cleanup.

These are local variables, so no callers are affected. I only need every use within each method to be updated so the code still compiles. The format pattern, the weight/10 scaling and the bit test stay as they are. Any existing tests on the formatted strings and the stabilisation flag should still pass unchanged.